The purchase result page no longer lines up with the APIs it calls. Its animation calls use short, unclear method names. Its view-model lookup and service lookup do not match the current call forms. The purchase-tracking event is built with argument names that the event type does not declare. As a result the page cannot be built, and a successful TapTap payment cannot report its charge.

The page should behave exactly as before. The loading and success animations should start and stop at the same moments. After a success, the charge should be reported with the order id, product, amount, currency and payment method.

Today the page gets its `viewModel` through a bare `get()`. It drives the two animation views, `progress` and `paySucceedView`, through methods called `v()` and `i()`. The usage makes the meaning clear: `v()` is called when a state begins (loading, success) and `i()` when it ends (error, success, and in `onDestroyView` after `deallocatesRunnable` is removed from `rootView`). So `v()` starts the animation and `i()` stops it. In `handelSucceed`, after the same animation switch, the code divides `purchase.price.amount` by 10000.0. It then calls `TapTapServices.find<ITapAutoService>("TapTapCore")?.execute(...)` with `"trackPaymentPurchase"` and a map holding a `TapTapPurchasedEvent`.

The root problem is that this file is written against names that do not exist on the types it uses. `TapPredefinedEvents.trackPaymentPurchase` reads `orderId`, `productName`, `amount`, `currencyType`, `paymentMethod` and `properties` from the event. The page instead passes `inAppPurchaseId`, `productId`, `price`, `currency`, `channel` and `index`. The mapping is direct:
- `purchase.id` goes to `orderId`
- `purchase.itemId` goes to `productName`
- the scaled `oriPrice` goes to `amount`
- `purchase.price.currency` goes to `currencyType`
- the literal "TapTapPayment" goes to `paymentMethod`
- the null goes to `properties`

Passing null for `properties` is fine. The tracker falls back to a fresh `JSONObject` and writes the five fields into it.

For the animations I will call `playAnimation()` and `cancelAnimation()` directly on the views. I could keep `v()` and `i()` as local extension aliases, but that only hides what the page does and keeps the unclear names alive. I will pass `PurchasePageViewModel::class` to `get` explicitly rather than rely on inference from the property type. I will drop the type argument from `find`. It probably does not take one in its current form, so I still need to confirm that its return type exposes `execute` with the same context, name and map arguments.

None of the behaviour should move. The auto-close runnable is still removed before both animations are cancelled in `onDestroyView`. The restored-success branch still plays the success animation, stops progress and sets `canReturn`. The error paths still stop `progress` and resolve a missing or foreign throwable to `ErrorCode.NETWORK_ERROR`. The `METHOD.STRIPE.NEW` tracking branch is untouched. The amount keeps its scale, so 12345 still becomes 1.2345.

Other modules are moving to property syntax at the same time, so any remaining construction of `TapTapPurchasedEvent` with the old argument names needs a look. A test should drive a success and capture the `"trackPaymentPurchase"` call. It should check that the event carries the purchase id, item id, scaled amount, currency and "TapTapPayment", with null `properties`. It should also assert that the loading, error and success states start and stop the right animation, and that destroying the view cancels both animations and removes the pending close.